Review replies are represented by a `Reply` class that lives under the v2 data model package, while the app also keeps a `Reply` in the shared `models` package. All review, reply-editing and repository code should use the shared `models` one, so there is a single reply type across layers.

This file imports `Reply` from `v2.data.model`, next to `RatingAndReview`, `ReplyBody` and `Verification` from the same package. Every call site that builds or returns a reply is typed against that v2 class. I am consolidating on `com.veltevik.kaodimvendorapp.models.Reply`, so this file, the other repository-style file with nearly identical imports, the view model, both adapters, the edit dialog and the network interface all have to switch their import together. If one is missed, `Resource<Reply>` values passed between them would not type-check. The v2 model file that declares `RatingAndReview` stays in its package and imports the shared `Reply` explicitly, because otherwise same-package resolution would pick the v2 `Reply`.

I change only the import and leave the usages alone. That works only if the shared `Reply` offers the same properties and serialized field names the v2 one did, and I still need to check that. Once nothing else refers to the v2 `Reply`, it can probably be deleted. A test should deserialize a review reply payload into the shared type and confirm that posting and editing a reply still round-trip.